When a USB stick is attached, the home page's storage area shows no tile for it. Only internal storage and the SD card appear, even though the stick is mounted and can be browsed. The stick should show up as its own tile, with its size, and tapping the tile should open it. The tile should also appear for sticks that are already mounted when the device panel first attaches.

Right now, when the activity handles ACTION_USB_DEVICE_ATTACHED, it calls UsbStorageManager.mountAttached and only uses the first path as the place to open. The device panel is never told that a new root exists. The panel probably builds its blocks from the storage paths it already knows, so usb:// roots never reach it. I'll pass the mounted paths to the panel's PathListener through onPathsRefreshed, both right after mounting and whenever setPathListener is called. The second call covers a panel that is created after the stick was mounted. For that case I need a way to list the current roots, so UsbStorageManager gets a call that returns "usb://<id>/" for each registered device. I post the call to the decor view because the panel rebuilds its views when this happens. I copy the list and skip the call when the listener is null or the list is empty.

Adding a USB block exposes a bug in DeviceBlockPanel.createRow. The last row checks the parity of primaryItems even for the secondary group. I'll switch it to check the parity of the group being laid out, so that two secondary blocks share a row. A test should attach a FAT32 stick and wait for three tiles on the home page: internal, SD and USB, each showing a total size. It should then tap each tile and check that the right path opens. To make that possible, the existing attach setup needs to move into a shared helper.